The new-product screens' base fragment cannot be used where a product-choice callback or a view click listener is expected. The model package it imports has also moved. Subclasses should be able to receive a picked product and act as click handlers without wiring each one by hand.

NewProductFragment extends BaseFragment and implements ProductDetailObserver and Serializable. Its onDetailLoaded(ProductDetail2) is the single entry point that refreshes a fragment with a product detail. ProductDetail2 is imported from com.elvolix.common.api.model, but the class now lives in com.elvolix.common.model, so that import must be updated. Some of the other files in this change are doing the same kind of package move.

I'll make the base class also implement ProductChoiceListener and View.OnClickListener. The default onProductChosen just forwards to onDetailLoaded, so a chosen product follows the same path as a loaded one, including the existing null-activity guard. The default onClick is empty, so existing subclasses compile unchanged and only override it when they need it. I'll still need to check that ProductChoiceListener declares only onProductChosen(ProductDetail2). A test should confirm that choosing a product updates the fragment the same way a load does.